In the registration flow, several private methods have names that don't match what they do. In the registration result screen, `setupWindow`, `detachPresenter` and `attachPresenter` actually read the intent extras, fill in the registration details and build the photo list. The register screen has similar problems. This misleads anyone reading `onCreate`. The methods should be renamed after what they do, with behaviour left unchanged.

In RegResultActivity, `onCreate` calls `setupWindow`, `detachPresenter` and `attachPresenter` in that order. The bodies don't fit those names. `setupWindow` pulls `person` and `houseAddress` out of the "intent_bundle" extra. `detachPresenter` sets the title and fills in the person's details, including the tenant tag icon when the type is 3. `attachPresenter` sets up the horizontal `rvPhoto` list with a `PhotoAdapter` and skips the first photo, which serves as the avatar. None of these touch a window or a presenter. The Chinese comments above each method already say what they really do. I'll rename them to `readIntentExtras`, `showRegisterInfo` and `initPhotoList` and keep the call order, because the info and photo code depend on `person` and `photos` being read first.

The same misnaming exists in RegisterActivity. Its `setupWindow` configures the password inputs, so it becomes `setupPasswordInputs`. Its `detachPresenter` is public and implements `RegisterContract.RegisterView`. It starts CompleteInfoActivity, and RegisterPresenter calls it from `handleSuccess`. That rename to `navigateToCompleteInfo` has to land in the interface, the activity and the presenter together, or the build breaks. I should also check whether anything else implements or calls `RegisterView.detachPresenter`. There is no behaviour change, so the main check is that the project compiles and that registration still goes to the complete-info screen and shows the result page as before.